The empty-state view still draws on the old "no data" layout, strings and images. Since the rest of the app has been reorganised into new modules with new resource names, it no longer fits. Its message-empty and no-order states should use the current message and VIP resources so the empty screens look like the rest of the redesigned app.

Right now DataStatusView inflates no_data_layout and, in setType, fills the no_data_text and no_data_img views. For NO_MESSAGE it uses the no_message string and mipmap, and for every other type it uses no_order. The other screens are moving to module-prefixed resources: the coupon list uses mine_ strings and ic_ mipmaps, and there is a new SettingVerticalItem in com.app.kits. The old generic names probably no longer match the empty-state assets. I'll point the view at no_order_data_layout, use mine_msg_empty and ic_msg_empty for messages, and use vip_no_order and ic_vip_no_order for the default branch.

The when still lookups no_data_text and no_data_img by id. That means the new layout has to keep both ids, or findViewById returns null and setting text crashes. I need to check that layout and confirm the new strings and mipmaps exist in this module. Keeping the ids lets me avoid touching the lookup code. A test should inflate the view, call setType with NO_MESSAGE and with another type, and check that the text and visibility are right.